FadeHelper has a four-argument `fadeIn(item, manager, touchable, callback)` that actually fades the item out. It exists only because the matching `fadeOut` overload forwards to it. The method names should say what they do, so callers hiding a panel don't read as fading it in.

Right now the four-argument `fadeIn` calls the five-argument `fadeOut` with a timing of 0.15f. The four-argument `fadeOut` does nothing but delegate back to that `fadeIn`. So a method named "fade in" performs a fade out, and there are two names for the same operation. `BoosterHintPanel.hide()` calls `FadeHelper.fadeIn(this, TweenConfig.manager, Touchable.disabled, null)` to hide itself, which reads backwards. I'll fold the two into one four-argument `fadeOut` that keeps the body of the misnamed method: it calls the timed `fadeOut` with 0.15f, and its item and manager parameters stay final. Leaving the forwarding overload in place and only renaming would keep the confusion.

That changes what `fadeIn` with this signature means, so every caller of it has to move to `fadeOut`. `BoosterHintPanel.hide()` is one. Other callers of the four-argument `fadeIn` still need a search before it is removed. This signature only shares its name with any other `fadeIn` overloads, so I should make sure none of those calls starts resolving to a different method by accident. A test should check that the four-argument `fadeOut` tweens the item out over 0.15f with the given touchable and callback.